The like and withdraw flows on the For You screen filter or update a user and then need to write the resulting lists back into the shared cache. Today the repository only exposes setters for some of the cached lists, and it does not expose the pickup-user or AI-recommended-user stores at all. So those flows cannot keep the user groups, new, suggested, following and recent users, and contents in sync. The cached lists need to stay consistent after a like or withdrawal.

The repository already has setters that replace a whole ForYouCache entry with a fresh UserListWrapper, for example regularContents. It also holds pickupUsersFlowableFactory and aiRecommendUsersFlowableFactory privately and only uses them in collect functions such as collectPickupUsers. The like/withdraw flows rewrite more lists than the existing setters cover: user groups, new users, suggested, following and recent users, and contents. They also need to reach the two stores they filter. I am adding one setter per list, and each one wraps the list in a new UserListWrapper the same way the existing setters do. Replacing the wrapper rather than mutating it matches ForYouUserUpdater, which now copies lists into a new ArrayList, so observers see a new reference. The setters take List<Any> because the cached element types differ.

For the stores I expose read-only getters. Callers in the cleanup flows probably refer to them both by factory name and by a "main/sub store" name, so I provide pickupUsersFactory and forYouMainStore for the pickup factory, and aiRecommendUsersFactory and forYouSubStore for the AI factory. A test should check that each setter stores a new wrapper holding the given list in the matching ForYouCache field, and that each pair of getters returns the same factory instance.